The checked-result DXF output only carries checked items. Each drawing group has a slot for items that need confirmation, but that slot always stays empty. The "to be confirmed" results from the confirm check info never reach the output. Users need those confirm items grouped under the same file body name as the checked ones, or under the out-of-range bucket when no body name resolves, so the written DXF shows both kinds of results.

Right now the action builds a map keyed by file body name from `checkInfoChecked`. For each `CheckSet` it asks `appMediator.getFileBodyName` with the source and point, falls back to "範囲外" when that returns null, and then either calls `addChecked` on the existing `DataSet` or creates a new one with the confirm argument null. The comment admits it: nothing here adds to a DataSet's confirm list, so `checkInfoConfirm` is ignored. The fix is a second pass over `checkInfoConfirm` that mirrors the first. It uses the same key derivation and the same "範囲外" fallback, calls `addConfirm`, and constructs `new DataSet(keyStr,null,checkSet)` when the key is new.

I'm keeping it as a parallel block instead of folding both into one helper. That keeps the change small and matches the existing style. Order matters a little: a body with only confirm items must still get its own DataSet, and one with both must end up as a single entry. I need to confirm that the DataSet constructor and the downstream writer tolerate a null checked set. Tests should cover confirm-only bodies, mixed bodies, null body names, and a null `checkInfoConfirm` or a null `getCheckSet()`.